The home dashboard gets sales year-over-year (xsjetb), month-over-month (xsjehb) and completion rate (wcl) from the server as fractional numbers. The response bean holds them as int, so parsing can fail or lose the decimals. The dashboard should keep and show the exact values.

In HomeInfoBean's inner data class, most of the metrics are already double: xsje, kdj, vipxsje, avgdj and the member counts. Three fields are still int: xsjetb, xsjehb and wcl. These are percentage-style ratios that the backend probably returns with decimals. With a JSON mapper like Gson, a value such as 12.5 going into an int either throws a number-format error or gets truncated, depending on the library. I plan to widen the three fields and their getters to double. Making them String would leave every caller to do the parsing, and double matches how the rest of the class models numbers.

Any code that calls getXsjetb, getXsjehb or getWcl and expects an int still needs a look. Int arithmetic, String.valueOf formatting or progress-bar setters taking an int will need an explicit cast or rounding. The same mismatch shows up in SizeGroupEntity, StockTakingDetailEntity, SYMoneyEntity and SyGuideEntity, so they change in the same pass. A test should parse a sample payload with fractional values such as 3.75 and a negative month-over-month value, and check that the getters return them exactly.